Several dialogs call window methods with bare integers, such as requestFeature(1), and rely on comments to explain what the numbers mean. Readers have to trust the comments and decode the values. The framework's named constants should be used instead, so each call shows its own intent.

In WishListDialog.onCreateView, the window asks for feature 1, and a comment explains that 1 is Window.FEATURE_NO_TITLE and has to be requested before content is added. That comment is the only thing tying the number to its meaning. The call itself is correct. The problem is readability: if the comment drifts or gets deleted, the literal tells you nothing. Using Window.FEATURE_NO_TITLE gives the same value and makes the comment's translation unnecessary. I'll keep the part of the comment that still matters, that this must happen before content is added, because that is why it lives in onCreateView.

Window is already used in this method for the local window variable, so the import probably exists already. I should still check it compiles. The same cleanup applies to the sibling dialogs, which also use literal gravity and soft-input values, and to a fragment that uses literal window-flag values. Behaviour does not change, so no new test is needed. It is enough that the dialog still shows with no title bar and stays at the bottom.